The domain model classes (PoolAmenity and the other amenities, plus the ListingType and OpenHouse companions) depend on a marker type from app.collections that other code does not share. They should use Kotlin's standard default-constructor marker so callers can reach the default-argument constructors and the project builds consistently.

Today the PoolAmenity synthetic constructor takes an int mask plus an app.collections.DefaultArgsMarker. The mask bits null out type, material, length and width, then delegate to the four-argument constructor. The marker argument is never read and only separates this overload from the others. Because its type is an unclear project-local class rather than kotlin.jvm.internal.DefaultConstructorMarker, Kotlin-side code that expects the standard marker cannot line up with these constructors. The same mismatch appears across HeatAmenity, TennisAmenity, BasementAmenity, WaterFrontageAmenity and the enum companions.

I swap the import and the parameter type and leave the masking logic exactly as it is. Inventing a different overload shape would break any callers built against the current signature. Every class using DefaultArgsMarker has to move together, and any remaining references still need a look. A test should check that mask 6 keeps type and width and nulls material and length, and that mask 0 passes all four values through.